The loan screen tests check values only as isolated texts, so a value could appear under the wrong caption and the tests would still pass. Each key value in the browse list, product detail, record detail and publish/edit screens should be checked against the label it appears beside.

Today LoansTest confirms that the browse tab holds three products, then takes a screenshot. On the detail screen it asserts the text of tv_loanmoney ("1-5万") on its own. The other screen tests work the same way: they search a flat list of texts, or read one TextView. None of this checks that a value is on the same line as its caption, and that pairing is what a user reads on screen. I use Screens.row on a field view so I get that field's visual row as a list of strings.

I do not add more text-contains checks, because those cannot catch a misplaced label. When I know the full pair, I assert the exact list: "[额度范围, 1-5万]" on the loan detail and "[贷款期限, 24个月]" on the record detail. When the value is dynamic or the row holds extra text, I only check that the row contains the caption. That covers 放款时间 beside tv_time in the first browse item, and the 贷款记录 and 服务佣金 rows in the publish flow. How Screens.row groups views still needs a look, so the exact-list asserts stay robust.